The intranet screen opens its page with the sign-in token exactly as it is stored, trailing newline included, so the address carries a stray line break. The page should load with the token minus that final character, the same way the deposit screen is expected to.

In IntranetActivity the code already copies StartActivity.token into buff3, leaving out the last character, which the comment calls the trailing newline. buff3 is never used, though: pdWebView.loadUrl is given urlInt plus the raw token, so the newline ends up in the URL the WebView requests. The obvious fix is to use what was already prepared, loading urlInt plus String.valueOf(buff3). I also drop the half of the comment that describes the mismatch. I could trim the token or fix it once where it is stored, but other screens may still depend on the stored form. Keeping this local and matching the payment screen's token_a pattern is the smaller step. PayDepositActivity needs the same correction, both in its query string and in the masked log line.

One edge case stays. Both screens assume the token is at least one character long and ends in a newline. An empty token would make the array size negative, so it is worth checking where the token gets set. A test should open the intranet cell from the account grid after sign-in and assert that the loaded URL ends in the token without the newline.